The publication screen, like several other staff-profile screens, builds a fresh Volley request queue every time it loads, adds, updates or deletes an entry. Each queue starts its own worker threads and is never shut down, so opening and using these screens keeps piling up threads and cache handles. Those requests also keep running after the user leaves the screen. A failed load of the publication list does nothing at all, leaving the user with an empty screen and no reason given. Each screen should reuse one queue for its requests, stop network work when the screen closes, and say when loading fails.

Right now `loadPublicationDetails`, `addPublicationDetails` and the third request method each end with `Volley.newRequestQueue(this)` followed by `add(strreq)`. A comment in the list loader already points out that a new queue is made per call instead of one shared queue. `newRequestQueue` starts its own cache and network dispatchers, and nothing ever calls `stop()`, so each add, edit or delete leaks one more set of threads. Those threads stay tied to the activity context after `finish()`. The list loader's `Response.ErrorListener { }` also swallows every failure without a word.

The fix I want is one `RequestQueue` per activity, held in a `private lateinit var requestQueue`, created in `onCreate` and stopped in an `onDestroy` override before `super.onDestroy()`. I could use a single application-wide queue, which Volley's docs also suggest. But the existing code is all activity-scoped, and the other screens doing the same thing (`AuditActivity`, `SeminarActivity`, `WorkExpActivity`) are getting the identical per-activity treatment. Keeping one pattern across them is simpler than adding a singleton. Calling `stop()` on destroy also means replies that arrive late don't land in dead UI. Ordering matters here: the queue has to be assigned before `loadPublicationDetails()` is first called in `onCreate`, or the `lateinit` access throws. So it goes right after the layout manager is set up. Every method body then just calls `requestQueue.add(strreq)`, and the old stale comment goes.

For errors, the empty listener on the list load gets a toast showing `it.message`, matching what Audit gets. `it.message` can be null for some Volley errors, so the text may read "Error: null". That is acceptable for now, but worth noting. The add method's comment about always returning false and the dialog being dismissed only by the response listener describes behavior I'm leaving alone.

The other activities need the same edits. Seminar also moves its "added/updated successfully" toasts inside the success branch. Further screens probably follow the same pattern and still need a look. To test, I would open the screen, perform several adds and deletes, and confirm that only one queue's worker threads exist. I would also check that leaving the screen stops them, that the list reloads after each mutation, and that a failed list request (for example, with no network) shows an error toast instead of nothing.